The phone-code login screen still uses leftover "register" naming that misleads readers. A successful code-send response is delivered through a method called showError, and the verify callback calls the code it passes to setPassword an "account". Rename things so the names describe what really happens, with no change in behaviour.

Right now VerifyCodeCallback keeps a field called account and passes it to ret.setPassword before handing the LoginResult2 to presenter.view.onRegisterSuccess. Judging by how it is used, the value is the SMS code, so the name is wrong. This is the same confusion as in the contract. RegisterContract, RegisterView and RegisterPresenter serve PhoneCodeLoginFragment. VerifyCodeToastCallback hands the server's success message to showError, which then shows a toast and starts the 60-second countdown. So I am renaming the contract to PhoneCodeLoginContract, with PhoneCodeLoginView and PhoneCodeLoginPresenter, and showError becomes onCodeSent.

In this class I am only renaming the field and the constructor parameter to code, and what gets passed to setPassword stays the same. Whoever creates VerifyCodeCallback in VerifyCodePresenter still needs a look, to make sure they really pass the code and not the phone number. If they pass the phone number, that is a real bug rather than a naming issue. The presenter methods sendRegisterCode and register keep their names. A test should confirm that onSuccess still calls onRegisterSuccess with the password set to the value given to the constructor.